The multi-part download path cannot be built or run today. The coroutine that splits a file into parts and the per-part coroutine it launches depend on helper types and calls with unclear names that nothing in the project defines. Because of that, the parallel downloader is effectively dead code. I want both coroutines to work against the standard Kotlin coroutine library and kotlinx.coroutines. A download should then fetch its byte ranges in parallel, bounded by a shared permit limit, and finish only when every part has finished. Any part failure should surface to the caller.

ParallelChunkCoroutine is a hand-written suspend lambda with a two-stage state machine. At stage 0 it builds a range of part indices from 0 up to but not including threadCount, starts one child job per index in the scope held in session, sets stage to 1, and then waits on all of them. At stage 1 it returns the joined result. The trouble is that every supporting piece is referenced through names whose meaning is unclear: the base class l2.i_2, the function interface s2.e_2, the continuation type j2.d_2, the scope type D2.B_2, the result check n0.c_2.M, and the launch and join helpers D2.E_2.c and D2.E_2.d. The resource type L2.i_2 is in the same state. None of these resolve, so the file does not compile.

From how they are used, I can read what each one must be. The resource is a permit limiter, so it becomes a kotlinx Semaphore. The base class is SuspendLambda with arity 2 plus Function2. The continuation is Continuation. invokeSuspend takes a Result, and the failure check becomes getOrThrow. The launch helper, called with two null arguments and a trailing 3, looks like async with default context and start. The join helper becomes awaitAll. SuspendLambda and collectionSizeOrDefault are internal to the standard library, so the file needs a file-level Suppress for invisible references, unchecked casts and the exposed superclass.

I could throw the state machine away and write a plain suspend function: coroutineScope, mapping the indices to async blocks, then awaitAll. That would be cleaner. However, the constructors, the create/invoke pair and the stage fields are probably relied on by whoever constructs these classes with a null completion. ChunkDownloadCoroutine also keeps its own stage logic around the semaphore acquire. So I keep the shape and only swap in real types. The wait uses startCoroutineUninterceptedOrReturn on a small suspend block wrapping awaitAll. It is called with this as the continuation, so a suspension resumes into stage 1 rather than relaunching the jobs. Each ChunkDownloadCoroutine is handed to async through a cast to a suspend CoroutineScope receiver function. That cast holds because it is a SuspendLambda implementing Function2.

One catch is naming. SuspendLambda already carries a context property of type CoroutineContext, so a constructor property named context of type Context would clash. I rename it to appContext here. In ChunkDownloadCoroutine, the saved field becomes savedContext for the same reason, and the restore branch reads from it. The session cast to CoroutineScope still depends on create copying the scope into the new instance; I need to check that create still does this. With a threadCount of zero, the jobs list is empty and awaitAll should return at once. A failing child should cancel its siblings and rethrow through awaitAll and then getOrThrow on resume.

Alongside this, the per-part coroutine needs real work to do. ChunkDownloader gains a ranged download for one part out of a given count. It splits the length held in total into equal ranges with the last part taking the remainder, sends a Range header, and insists on a 206 response. It writes into the part's offset through RandomAccessFile, rejecting overlong or short bodies. The per-part coroutine probably calls it after acquiring a permit; I should confirm that wiring and any remaining callers of the old types.

For tests, the behaviour to fix in place is this. Running the coroutine with a threadCount of N and a Semaphore smaller than N should start exactly N child jobs with indices 0 to N-1. It must never hold more permits than the semaphore allows. It should complete only after all children complete, and a suspend followed by resume must not start extra jobs. One child throwing should fail the whole call. For the ranged download, the tests should check the start and end offsets for a length that does not divide evenly, that the last part ends at the final byte, and that a non-206 reply or a body of the wrong length raises an IOException.